The search results screen's section adapter no longer builds. It still extends the old list adapter base class and imports types that the rest of the app has dropped: a layout params class with an unclear name, a custom item layout params class, and the old click handler and music type packages. The sibling adapters in the same package are being moved to the shared base adapter and to standard AndroidX classes. I want this adapter moved the same way, so search sections compile and keep working: nested grids, the last-section margin, the audio section background, and section name clicks.

SearchSectionAdapter extends BaseListAdapter and binds one ChildRecyclerHolder per YoutubeSearchData section. On bind, it builds fresh margin params so the last section gets a bottom margin and the others get none. When the section type is MusicType.audio, it gives the background layout a drawable and a 12-unit top margin. The holder factory builds the section views, gives the nested RecyclerView a GridLayoutManager whose span count comes from an integer resource, and wires the section name click through ClickHandler with code 19 and the adapter's listener field. None of that behaviour needs to change. The trouble is that the types it leans on (BaseListAdapter, ItemLayoutParams, x0_2, holders.ClickHandler, types.MusicType) are no longer what the project uses, so the class does not compile next to its siblings.

The other adapters in app.callback have already moved to base.BaseAdapter, app.holders.ClickHandler and RecyclerView.LayoutParams. I follow the same pattern here instead of adding local shims, so all adapters share one base and one set of holder types. BaseAdapter probably exposes its click listener as clickHandler rather than itemClickListener. The section name listener has to read that field, and I still need to check the field name and type on BaseAdapter. MusicType now comes from the media package.

For the bind margins I use RecyclerView.LayoutParams(-1, -2). It is a MarginLayoutParams, so the existing variable type and the bottom-margin logic stay as they are. The background layout's params become LinearLayoutCompat.LayoutParams, which still carries leftMargin, rightMargin, bottomMargin and setMargins. That cast only holds if the parent of binding.v in the section layout really is a LinearLayoutCompat, so I need to check that layout. Otherwise the audio branch throws a ClassCastException on the first audio section.

The grid setup has a real bug in today's form. AndroidX GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. So I pass the context the factory already has, along with the same resource integer. The span count can still differ by device configuration, as the comment says.

Afterwards, the LinearLayoutCompat import split and the leftover blank import lines are cosmetic; I leave them. Callers that set itemClickListener on this adapter, if any, need to use the new field, and I should search for them. Tests should pin down the following. Binding the last position gives the bottom margin and other positions get zero, including when there is only one section. An audio section gets the background and the 12-unit top margin, and other sections keep their layout params unchanged. The nested RecyclerView uses a grid layout manager with the resource span count. Clicking the section name sends code 19 to the adapter's click handler.